The limiter post-gain slider, like the attack, release, ratio and threshold knobs, is still wired to the old dynamics helper, the old preferences class and the old limiter field on MainActivity. The rest of the app is moving to a shared dynamics manager and preferences helper. Each change also fires a second limiter update, even for programmatic ones like a reset to 0. All limiter controls should use the shared components and apply each change once.

Today onProgressChanged divides progress by 10 and sets post gain on MainActivity.limiter. If MainActivity.dynamicsProcessing is null, it first creates it through DynamicsHelper.setupDynamicsProcessing with the session id from sessionHolder. It then pushes the limiter to all channels, updates the label, and saves "limiter_post_gain" through AppPreferences. After all that, when limiterEnabled is set, it also calls MainActivity.updateLimiter, passing true only at progress 0. That call runs on every change, programmatic ones included, so it probably repeats work that setLimiterAllChannelsTo has just done. I'll switch to DynamicsProcessingManager.initDynamicsProcessing(context), which takes only a context, so the session lookup moves out of the listener. I'll also use PreferencesHelper.getInstance(context).preferences and the renamed limiterStage field, and drop the updateLimiter call.

The four knob listeners get the same treatment. They also move from Knob.a_2 and a(int) to Knob.OnStateChanged and onState(int). MainActivity itself still needs checking for the field rename and for whatever updateLimiter did with the zero flag. If that special case mattered, it probably has to happen elsewhere now. The preference keys stay as they are, including "limiter_relese_time". A test should move the slider to 25 and check that limiterStage gets 2.5, the label reads "2.5dB", 2.5 is stored under "limiter_post_gain", dynamics processing is created when it was null, and the limiter is pushed once.